Callbacks in NotifyListActivity check for a successful server response by comparing the code against a bare literal 200. Elsewhere the project already compares against named error codes such as 301. Success checks should read the same way everywhere, so the success code is defined in one place.

In NotifyListActivity, two callbacks test `getResponse().getCode() == 200`. One is the notifications list callback, which then decides between showing the list and the no-data text. The other is the delete callback, which removes the entry from `list`. Other screens already compare against `ErrorCode.Error_301` for the re-login case, though success is not the only outcome still written as a literal. Sibling activities and `HttpResponseObserver` are getting the same treatment, so I'm using the named success constant in `ErrorCode` and not leaving a local literal or adding a helper method.

The comparison value stays 200, so behaviour does not change. The empty-list and null-data handling stay as they are. This file probably already imports `ErrorCode`, but I should confirm it, because a missing import would fail the build. No new test is needed. Existing callback tests, if there are any, should still pass, with a 200 response taking the success branch and any other code skipping it.